The answer-row holders in the quiz screens (QuizFragment, QuizActivity, QuizActivityFrag) name their radio button field ChkServiceName. That name looks copied from an unrelated service-selection list and says nothing about quiz answers. It misleads anyone reading or maintaining the adapters. The field should have a name that clearly refers to the answer option it shows.

Each quiz adapter inflates R.layout.ans_row and stores the RadioButton found at R.id.anscheckbox in a Holder field called ChkServiceName. It then sets that button's text from the answer, sets its checked state from the selected set, and attaches an OnCheckedChangeListener. Nothing is broken at runtime. The problem is only the name: it suggests a checkbox for a service, not a radio button holding a quiz answer. I'll rename the field to ansname so it matches the answer data it displays.

In QuizFragment the rename covers the Holder declaration, the findViewById assignment, setText, both setChecked branches and the listener registration. Three adapters share the same Holder pattern, so QuizActivity and QuizActivityFrag need the identical rename. That keeps the holders consistent, and a missed reference will fail to compile. I'm leaving the view id anscheckbox and the layout alone, because renaming them would touch XML and other references for no behavioural gain. No behaviour changes. A compile plus a quick check that answers still show and that selection still works is enough.